API response handling compares the result code against hard-coded "200" and "400" strings in every activity, fragment and adapter. I want one shared definition of the success and failure codes used everywhere, so the protocol values live in one place and can't drift or be mistyped.

In AreaPickerActivity the response callback checks entity.code with TextUtils.equals against the literal "200" to parse area_list on a background thread. It checks against "400" to show a HelpMessagesDialog with entity.getObject().error. The same pair of literals is repeated in the province picker, logistics, aftermarket, profile, dongtai and favorites code. The values come from the server protocol, so they belong in the shared Constant class under com.galvebex.module, as SUCCESS_CODE and FAILURE_CODE. Each call site then imports that class.

I could wrap the check in a helper on BaseObjectType. But the call sites branch differently: some show a dialog, some show a toast, some do nothing on failure. A plain constant swap keeps each branch exactly as it is. The constants must hold exactly "200" and "400" so that TextUtils.equals behaves as before. Other codes still fall through and are ignored. Every remaining literal in the project still needs a search, and a compile check of each file confirms its import is present.